The delete-friend result protocol, like its sibling result protocols, reads its nested result object straight from the field when converting to and from JSON. Serialization should instead go through the public accessor for that nested result, so any behaviour the accessor provides applies consistently.

Right now `toJson` writes `this.resultProtocol.toJson()` under the "resultprotocol" key. `fromJson` calls `this.resultProtocol.fromJson(...)` on the nested object and falls back to `resultProtocol.initialize()` when that throws. Both paths bypass `getResultProtocol()`. If the accessor does more than return the field, for example creating it on demand or being overridden, the JSON code ignores that. That is probably the reason to route through it. I am switching these two call sites to `getResultProtocol()` and not touching the field itself, so the accessor stays the single way in.

The same change has to go across the other result protocols that share this pattern. That includes the delete-friend-branch, quit-group, group-list and update-friend variants, along with their second nested protocols. In the catch path the field is still touched directly through `initialize()`, and that still needs a look. A test should pin down two things. A `toJson`/`fromJson` round trip keeps the nested result's values, and a missing or non-object "resultprotocol" still resets it to defaults.